GiftResultCallback still points at old names. It imports ImageRequestOptions, model.ServiceConfig and reactive.Consumer, and it calls createAlertDialog on the library adapter. The rest of the codebase is moving to Glide's RequestOptions, services.ServiceConfig, RxJava's io.reactivex Consumer and the renamed alert helper, so the gift feed callback needs to match. Its behaviour must stay the same: show an error dialog on failure and load the top-cropped background image on success.

GiftResultCallback is a Consumer that switches on a case index. In case 0 it dismisses the holder's progress dialog and shows an alert titled with R.string.error_dialog_title and the throwable's message. In case 1 it records lastImageUrl and loads gift.imageUrl through Glide with a TopCropTransformation into imageBackground. The neighbouring holder code is moving ServiceConfig into the services package and already uses io.reactivex Consumer. It also uses new library-adapter names, for example createCancellableProgressDialog in GiftViewHolder. So this callback's references to ImageRequestOptions, model.ServiceConfig, reactive.Consumer and createAlertDialog probably no longer resolve.

I am renaming only. Glide's own RequestOptions.bitmapTransform replaces the wrapper. The alert call becomes createSimpleAlert with the same activity, title and message arguments. I still need to check that createSimpleAlert returns something with show(), and whether anything else still uses ImageRequestOptions. Behaviour should not change. On an error result the progress dialog is dismissed and one alert appears. On success the background loads with the top crop, and a rebind with the same URL is still skipped through lastImageUrl. A test should cover both paths, the error alert text and the transform applied to the image load.